The sticker store adapter is hard to read and maintain. Its fields and parameters carry misleading or meaningless names: the sticker list is called a theme list, the download task talks about "video" paths and sizes, and many variables are single letters or things like bArr and str2. It also relies on magic numbers for the window feature, transparent color and result code, and it is cluttered with redundant casts and self-qualified references. I want the adapter cleaned up so the code says what it does, with no change in behaviour for users.

Right now this adapter keeps its stickers in a field called themeList and the last tapped item in a field called theme, so every read looks like it concerns themes. Inside DownloadFileFromURL the fields DownloadVideoPath, VideoPath and videosize actually hold the zip output path, the zip URL and the zip size. The constructor takes str, str2 and i, with str2 going into the path and str into the URL, which is easy to mix up. Inside doInBackground, the locals openConnection, bArr and j carry no meaning. Nothing here is broken. The names just hide intent, so the whole task is a rename and tidy that keeps behaviour the same.

I'll rename themeList to stickerList and theme to sticker. The download task fields become zipUrl, outputPath and zipSize. The constructor parameters take those same names, so there is no way to confuse the order of the two strings. The order itself stays as it is: URL first, then output path. The call site already passes sticker.getZip() first and the path second. Inside doInBackground the locals become connection, input, output, buffer and total. The positional i in onCreateViewHolder, onBindViewHolder and getItemViewType becomes viewType or position. onPostExecute's str becomes errorMessage, because it is the value checked to decide whether to show the "Download failed" toast. I also need to update the comments that mention themeList or videosize, so they don't point to names that no longer exist.

The magic numbers come out next. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and ColorDrawable(0) becomes Color.TRANSPARENT, which needs imports for Window and Color. setResult(-1, …) becomes Activity.RESULT_OK. With that, the comments that explained each of those numbers can be shortened or dropped. The casts can go as well. findViewById is generic in the Android framework since API 26, so the LottieAnimationView, RoundedHorizontalProgressBar, ImageView and TextView casts are redundant. The (int) cast on the layout id and the RequestBuilder cast on the Glide chain are noise too, so I'll remove the RequestBuilder import along with it. execute(new String[0]) can simply be execute() on the varargs.

The Sticker_POO_StoreAdP.this qualifiers on flagstop, dowloadDialog, stickerList, pos and context can go. The inner classes have no fields with those names, so the unqualified names resolve to the outer instance. I'll double-check that DownloadFileFromURL and MyViewHolder don't shadow any of them. One arithmetic detail also needs care. The progress expression currently casts this.videosize to long before dividing. If I drop that cast, 100 * total is still a long, so the division is still done in long and the overflow protection the comment describes is kept. A zip size of 0 still throws ArithmeticException into the same catch.

The anonymous click listener captures position just as it used to capture i. Capturing a parameter from an anonymous class requires it to be effectively final, and the rename keeps that true because nothing reassigns position. The isInsideFolder checks, the flagstop handling in each onPostExecute branch, the count == -1 test and the clamp in onProgressUpdate all stay the same apart from names.

There is no new behaviour to test, so what I want to confirm is equivalence. The project should compile. Ad rows and sticker rows should still inflate their own layouts. A completed download should still unzip into the folder named after the sticker without spaces and return RESULT_OK with that name in the "result" extra. A cancelled download should still delete the partial file and reset flagstop. The download dialog should still show the progress percentage and cap it at 100%.